The set list's "check updates" download writes the database to a fixed /data/data/com.obdavel path and fetches from an address that cannot be changed. Tests under Robolectric, or any install whose database folder is elsewhere, cannot exercise the update. The update should write to the same file the rest of the app reads, and come from an address that tests can point at a local server.

In doInBackground, the update task deletes and then rewrites a database file whose path is a hardcoded string, "/data/data/com.obdavel/databases/ObdaVel.sqlite". The server address is also a literal inside the method. DbCon and the question reader resolve the database through getDatabasePath(DbCon.DATABASE_NAME), and ObdaVel decides whether to copy by checking that same file. So when the real database folder is somewhere else, the update writes a file nobody reads. In a Robolectric sandbox the fixed path probably isn't even writable. I'll get the File once from getDatabasePath, then use it both for the delete and for the FileOutputStream, so the two can't drift apart.

For the address, I'll move the URL into a static field, updateUrl, with the same default, so a test can set it to a loopback HttpServer. Making it a parameter or building an injection seam would be heavier than this activity's style of static fields. A test should show that clicking the check-updates button downloads the served file. Once the background task and the main looper have run, the set list should show the newer sets.